The withdrawal screen's network callbacks handle exceptions with a call whose name is unclear, and it probably no longer resolves against the project's dependencies, so the build breaks. When parsing a server response fails, the stack trace should be printed so the app compiles and the failure can be seen.

In the two Volley success listeners of NewCoinCashActivity, the response is parsed, a Message with a Bundle is built, and the message is sent to requestHandler. Any exception lands in a catch block that calls com.google.a.a.a.a.a.a.a(e). The name is unclear, and it probably cannot be resolved in the current build. I will replace the call with the fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). It is written fully qualified, so the catch blocks need no import, and the rest of the control flow stays the same.

A plain e.printStackTrace() or a Log.e call would also work. I prefer ThrowableExtension because the same swap is being made in the other activities, such as NewRmbCashActivity and Otc_wait_details_Activity, and keeping the handling uniform matters. I still need to confirm that the desugar runtime class is on the compile classpath. As a check, the module should compile, and a malformed JSON response passed to either listener should log a stack trace without crashing.